The switch row settings binding still refers to its bound values (checked, title, icon, enabled) under the old "m"-prefixed field names, while the settings binding it extends now names these fields differently. The switch row should use the current field names so that it builds again, and every setter should keep refreshing the row exactly as it does today.

Today each setter in SwitchRowBinding stores its argument in mChecked, mTitle, mIcon or mEnabled. It then sets its dirty bit: 1 for checked, 2 for title, 4 for icon and 8 for enabled. The bind pass takes the dirty flags under the lock, clears them, and copies those four fields into locals named checked, title, icon and enabled. The storage is probably declared in SettingsBinding, and I still need to confirm that it now uses the plain names there. Renaming several bindings at once, as other bindings are doing, will break this class unless it follows. The smallest fix is to point the setters and the bind pass at the new names and leave the dirty-bit logic alone.

The trap is that the locals in the bind pass have exactly the same names as the fields. Each read must be written as this.checked and so on. An unqualified assignment would copy the local into itself and quietly bind stale or null values. I could rename the locals instead, but qualifying the reads is less churn and keeps the rest of the method untouched. The 0x11 mask and the safeUnbox behaviour, where a null checked turns the switch off, must not change. A test should call each setter and execute pending bindings, then check that the view shows the new value. It should also check that a null checked leaves the switch off and that a full rebind applies all four values.